The admin-service operation classes, including the password blacklist operation, check and set operation status as bare integers: 0 for a status not yet set, 1 for success, 2 for failure. A reader has to know that convention to follow modify, add, delete and list, and a mistyped number would go unnoticed. I want every status check and assignment in these classes to read by meaning (initial, success, failure) through one shared definition on OperationStatus. Behaviour must not change: modify is still always refused with ADS_POLICY_CAN_NOT_ADD, and add, delete and list still branch exactly as they do now.

In the password blacklist operation, modify builds a response element and sets its status to 2 with ADS_POLICY_CAN_NOT_ADD without contacting the data service. Add sends to the data service. If the overall status is 1 and the element is still 0, add promotes the element to 1 with COMMON_SUCCESS. Otherwise it logs "Add failed" and forces the element to 2 unless it is already 2. Delete copies the overall status onto the element and checks it against 1. Both list paths proceed only when the overall status equals 1. The same three numbers appear in the password history, operator session, client-ip blacklist and client-ip whitelist operations. Only a few comments say what they mean.

I will use named constants on OperationStatus: INITIAL, SUCCESS and FAILURE. They must be ints with the values 0, 1 and 2. Those values are what the data service returns through getOverallStatus() and what getStatus() and setStatus(int) already carry, so the values cannot change. I considered an enum. It would change the signatures of getStatus and setStatus and every caller of them, including response parsing I would still need to check. Constants give the readability with no change in behaviour. Putting them on OperationStatus, rather than on AdsOper or in each class, keeps one definition next to the type that holds the value.

The edge cases are about keeping the comparisons exactly as they are. The add branch tests equality with INITIAL before promoting, so any other status the data service may set is left alone. The failure branch tests inequality with FAILURE. The "Add failed" trace still logs the local status object, not the returned one, and I am not changing that here. Delete keeps its two branches even though both set the element to the overall status. I will rewrite every literal in each affected class so no class mixes literals and names. I also need to search the rest of the project for getStatus() or setStatus() used with bare numbers.

Tests should pin the constant values to 0, 1 and 2. For add, an overall success with an untouched element should yield SUCCESS and COMMON_SUCCESS, and an overall failure should yield FAILURE on the element. Modify should always return FAILURE with ADS_POLICY_CAN_NOT_ADD.